The AddAPIUser action reads request parameters with redundant casts to String, for the user, remote DNS, owner name option, mail, role, rule, department, location, REST API flag and full name. getParameter already returns a String, so the casts add noise and draw redundant-cast warnings from compilers and static analysis. The wanted outcome is the same handler, reading the same parameters into the same variables and behaving exactly as before. It should just be free of these needless casts, so the code is cleaner and the warnings go away.

In this action, several request parameters are read through request.getParameter and then cast to String. That happens for userName, hostName, ownerNameOption, emailAddress, ptrx_roleId, policy, dept, location, apiStatusval and fname. The method's declared return type is already String, so each cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. Nothing about the handler's logic is wrong. The goal is purely tidiness.

I'm dropping the casts in place and leaving the assignments, variable names and parameter keys as they are. I considered going further, for example gathering the parameter reads into a helper or reorganising the handler. But that widens the change and risks touching the screening pass over parameter values and the role parsing. Keeping the edit to the cast removal keeps it obviously behaviour-preserving. Null handling doesn't change either, since casting null to String yields null just as before. So the ownerNameOption null check still works, and Long.parseLong on a missing or non-numeric ROLE still throws NumberFormatException, which the generic catch still reports as a failed addition.

No other file needs to change. A test, if one is added, only needs to confirm that adding an API user with a full parameter set and with missing optional ones gives the same results as before. That includes the failure path for a bad ROLE value. A clean compile without redundant-cast warnings on these lines is the main check.